The game card on the welfare screen depends on helper references with unclear names for its text colours and font weight, and its info icon opens its dialog through a separate launcher. Nobody can tell what the card looks like by reading it, and the info tap is wired differently from the rest of the welfare flow. The card should keep its current look: a dimmed white daily-claim line, a bold black title, and a purple ad-free line. Tapping the info icon should open the shared dialog flow with the current game state, never stale values.

Today RenderGameCard colours its daily-claim line with j0_2.c(0.7f, j0_2.d). The title uses j0_2.b with fontWeight q_2.k, and the ad-free line uses i0_2.d(0xFF564DA5). I can't tell what these names mean, and they make the card hard to follow. From how the card looks, they are probably white at 70% alpha, black, bold, and a plain ARGB colour. I'll replace them with Color.White.copy(alpha = 0.7f), Color.Black, FontWeight.Bold and Color(0xFF564DA5), and drop the imports of app.tooltip.i0_2, font.q_2 and app.graphics.j0_2. RenderNoAdsCard gets the same treatment, so the two welfare cards stay visually consistent. The new claim-button and floating-trial components already use plain Compose colours and weights.

For the info icon, the card currently remembers a GameFreeDialogLauncher(context, state). I'll route it through the shared action in app.credits.ui instead: HistoryReportAction(1, context, state). The no-ads card moves to the same package's AdFreeDialogAction. I still need to check what the leading 1 selects in HistoryReportAction, and confirm it shows the game info dialog. I'll keep the remember keyed on state and context, as the existing comment explains, so a new state produces a new callback. The remembered value is typed as () -> Unit and wraps construction plus invoke() in a lambda. The action is then built fresh on each tap from the captured state, not held as a long-lived object. I also need to check whether GameFreeDialogLauncher has other callers before removing it.

A test should render the card and assert the three text colours and the bold title weight. It should also confirm that tapping the info icon after a state change opens the dialog with the new claimTime, totalDailyClaimTime and rewardTime values, not the earlier ones.